The request queue no longer builds against the shared ad components. Several of them were reshaped: how the default delay is read, how the extra-parameters store is reached, the cache checks, the request fields, the debug-logging switch, and the load-callback and error-code names. The queue still calls the old forms. It needs to work with the current ones without changing what it does: the delay before a request is dropped, which pending requests are picked against current revenue, and when stored extra-parameter entries are added or removed. Until then the module cannot ship.

Today the queue mixes old and new API shapes. It gets its delay from a local `delaySeconds()` converted with `toLong()`. It reaches the extra-parameters store through `AdExtraParameters.instance` and keys entries by `req.params.key`. It asks `ActionCache.isValid` and `ActionCache.hasAbove`, and gates verbose logging on `LogSettings.isVerbose()`. It wraps `dispatcher.listener` with a `ForwardingAdLoadListener` that overrides `onAdFailed` and `onAdLoaded`. The sibling runner is being moved to read `TaskScheduler2.defaultDelaySeconds` in place of `timeoutSeconds()`, and `ActionCache` to call `AdExtraParameters` members directly in place of `AlgoEntry`. So the shared pieces have moved on and this file has not caught up.

I want a pure rename with no change in behaviour, so I am not adding shims or adapters. I could keep a local `delaySeconds()` that forwards to the scheduler's default. But `DelayedTaskRunner` is being moved to read `TaskScheduler2.defaultDelaySeconds` straight into `TimeUnit.SECONDS.toMillis` with no conversion, so I do the same for `delayMillis` and for the value in the `runItem` log line. The same reasoning covers the store. Since `AdExtraParameters` is used as a singleton object elsewhere, I call `removeEntry`, `getRevenue`, `hasValue` and `putValue` on it directly, and I key by `params.url`, the field the request parameters now use for this. The cache checks become `hasValid` and `hasFallbackAbove`. The latter still takes `tag` and `req.millis`, as before.

The part that needs care is `selectReady`. The loop finds the last index of the leading run whose value is above revenue. It stops at the first entry where `r >= value` and otherwise moves `i` forward. That value now comes from the request's `millis` field instead of `floorValue`, and the debug log prints that field too. This is the one place where a wrong field would quietly change which requests get picked. So I want to check that `millis` really holds the floor the old field held, and that it is in the same units as `getRevenue`. The comparison and the `break` stay exactly as they are.

In the callback wrapper I switch to `dispatcher.callback` and override `onLoadFailed` and `onLoaded`, still calling super first. The failure branch skips removal for one error code. The old `AdError2.defaults.errorCodeUnsupported` becomes `AdError2.ERROR_CODE_2008`. I think these are the same code, but I need to confirm that before relying on it. If they differ, failed loads would start removing entries that are now kept. The `current !is ForwardingAdLoadListener` guard stays, so the callback is still wrapped only once.

Other places need attention too. The logging gate moves to `Logger.isDebugEnabled()` while the log calls themselves stay on `Logger2`, which looks a little odd but matches what the rest of the code uses now. Callers of the old `delaySeconds()`, `floorValue`, `isValid` and listener names elsewhere probably need the same treatment. The other runner and the rate limiter are being moved in step, so the module should compile as a whole.

For tests, I would pin down `selectReady` with a list whose `millis` values fall on both sides of a stubbed revenue. That should check the index where the loop stops when revenue equals a value exactly, and an empty list giving `i = -1`. I would check that a failure with code 2008 leaves the store entry in place while other codes remove it under `params.url`, and that a successful load stores it under the same key. I would also confirm that `delayMillis` equals the scheduler default converted to milliseconds.